ResultTransformer has one public factory in snake_case, handle_result, sitting next to the camelCase handleResult. The two names differ only in style, so callers can't tell from the name which one keeps the ApiResult wrapper and which unwraps to bare data. I want a camelCase name that says it returns ApiResult, with every caller moved over.

Today handle_result maps each ApiResponse to an ApiResult and throws ApiException with the server's code and msg whenever the code is not 200. handleResult composes that transformer and then maps ApiResult::get to hand back bare data. It is documented for calls whose data is never empty. Because the names are so close, it is easy to pick the wrong one. Picking handleResult for an endpoint that can return empty data would probably fail at ApiResult::get. I'm renaming handle_result to handleApiResult and leaving handleResult and its behaviour alone. Renaming handleResult instead would touch its callers for no gain. Keeping a deprecated alias only keeps the confusing name alive.

It is a pure rename, so the code check, the exception and the mapping stay exactly as they are. Every compose(ResultTransformer.handle_result()) call has to change. That includes the view models, activities and fragments, KitMessageSendDispatcher, and the explicit type-witness call inside handleResult. Compilation catches any I miss. A test should pin down that handleApiResult still throws ApiException with the code and msg for a non-200 response, and that handleResult still yields the unwrapped data.